The StatusBarTinter class guards its API-dependent code with raw SDK numbers: 19, 11 and 14. A reader has to remember which Android release each number means. Lint and code review also treat bare API levels as magic numbers. Please make every version check in this class read as the named Android release it targets. Runtime behaviour must not change at all: the same checks should pass or fail on the same devices. Nothing outside this class should need to change.

Right now StatusBarTinter compares Build.VERSION.SDK_INT against literal integers. The check that sets up SystemBarTint from the window's translucent status and navigation attributes uses 19. The static initializer that reflects on android.os.SystemProperties also uses 19. The status bar and navigation bar alpha setters use 11. The inner helpers that work out action bar height, nav bar height and nav bar width use 14. The logic is fine. The only problem is readability, since a bare 19 does not tell the reader that the code depends on KitKat's translucent window flags.

Build.VERSION_CODES already defines these values. KITKAT is 19, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Swapping each literal for its constant keeps every comparison the same, because the operator stays >= and the values are equal. These are compile-time constants, so they get inlined and cost nothing at runtime. I will leave the @TargetApi(11) and @TargetApi(14) annotations as they are. They already say the right thing, and touching them is not needed for this task.

I considered adding private constants in the class or a small helper like isKitKatOrLater(). I decided against both. The platform constants are what Android developers already recognise, and lint understands them. A helper would add a new name, and the checks would then need another level of indirection to follow. A one-to-one substitution keeps the surrounding code untouched, including the hasNavBar(context) conjunction in the nav bar size helpers.

The one place that needs care is the static block, which runs at class load. VERSION_CODES.KITKAT is a static final int, so it resolves at compile time, and there is no new class-initialization ordering concern. I also need to check that the project's compile SDK is at least 19, so that VERSION_CODES.KITKAT exists. That is very probably already true, since the code refers to android.R.attr.windowTranslucentStatus. I should also make sure I catch every literal in the file, including any outside these spots that I have not reviewed yet, so the style ends up consistent.

No new behaviour needs testing. Any existing tests, or a manual check on pre-KitKat and KitKat+ devices or emulators, should show the same results as before. Tinting turns on only from API 19. Alpha changes apply only from API 11. The action bar and nav bar sizes are computed only from API 14 and otherwise stay 0. A lint run should no longer flag magic API numbers in this file.